The token-fetching code in the Invite fragment catches exception classes and calls a method whose names (d_2, a_2, a()) are unclear and do not match the Google auth library's public API. It should catch the library's real exception types, so the recovery flow works and the code builds against the library.

Right now the block around GoogleAuthUtil.getToken catches com.google.android.gms.auth.d_2 and com.google.android.gms.auth.a_2. In the first handler it starts request code 1 with playEx.a(). These names are unclear and are not part of the public com.google.android.gms.auth API. So the code probably won't compile against the real library, or it won't catch what getToken actually throws. The recoverable case is meant to launch the consent intent. The comment says onActivityResult handles request code 1 and fetches again with the account name on RESULT_OK.

I'm switching to the documented types. UserRecoverableAuthException goes first, and its getIntent() supplies the intent for startActivityForResult. GoogleAuthException comes second as the general fallback. The order matters: UserRecoverableAuthException is a subclass of GoogleAuthException, so the subclass catch has to stay first or it becomes unreachable. The log tags "e1" and "e2" stay as they are. Other catches, such as an IOException, still need a look. Other files with similar scrambled names probably need the same fix. A test should check that a recoverable exception leads to startActivityForResult with request code 1.